The play screen's field, callback and hook names describe the wrong things, which makes the code hard to follow and easy to misuse. The move counter is called "coins", the board view is called "hud" and its model "level", and `onLevelReady` actually fires on every timer tick. `tick(animated)` counts moves, and `canShowResult` decides win or lose. Sprite atlases and the timer easing speed carry unrelated names too. I want every name to say what the thing really is, with behaviour unchanged, so that subclasses such as the arcade stage can override hooks correctly.

Today `PlayScreen` keeps the move limit in `remainingCoins`, `totalCoins` and `hasCoins`. `resetState` fills them from `levelData.maxMoves`, and the `tick(boolean animated)` hook decrements `remainingCoins` when a move starts. The `GameBoard` view is stored as `hud` and the `Board` model as `level`, so expressions like `level.level.goalType` read as nonsense. `onLevelReady` is called from `disposeMenus` and also on every update while the countdown runs, so it is really a "time changed" hook. `canShowResult` returning false sends `showResult` down the lose branch, so it answers whether the goal was reached. The `boolean` passed to `onMoveStarted` is really whether the player made the move, not whether anything is animated.

The root problem is naming, not logic. Each wrong name invites a subclass to override the wrong hook or misread a flag. I rename the fields to `movesLeft`, `totalMoves`, `hasMoveLimit`, `board` and `boardModel`. The hooks become `countMove(playerMove)`, `onTimeChanged`, `isGoalReached`, `resetLevelViews`, `collectDroppedItem`, `onPraiseShown` and `onBulletCollected`. Parameters become `iceActor`, `chain`, `monster`, `target`, `doubled`, `praiseLevel`, and `bossX/bossY/bulletX/bulletY/bossTile`. The boss-hit arguments are clearly a boss position, a bullet position and the boss tile, not a source and a rectangle. The locals in `showResult` get descriptive names such as `fireworkLeft`, `chef` and `textX`. Renaming in place is better than adding new well-named wrappers next to the old ones. Wrappers would leave two ways to override each hook, and a subclass overriding the old one would silently stop being called.

Names this file uses from other classes have to move with it. I need `SharedRegions.spriteAtlas`, `peopleAtlas` and `textAtlas`, and `Spacing.displayedTimeSpeed`. The board method that stops play on zero moves or time-out becomes `endPlay`, and the tile method the callbacks invoke becomes `fadeOutAndRemove`. The `ActorView` interface parameter names should match the new callbacks: `playerMove`, `praiseLevel`, `doubled`, and the boss/bullet coordinates. `ArcadeStage` reads `hud` and `level` directly, so it must switch to `board` and `boardModel`, and any other subclass overriding the renamed hooks probably needs a look too. An override that keeps an old name would compile as a plain new method and never run, so I check each one with `@Override` in mind.

Behaviour has to stay exactly the same. The move limit still takes precedence over the timer. With a move limit, the counter decrements and is written back to `levelData.moves`. Play ends only when `movesLeft` reaches exactly 0 on a player move, and the timer only starts on the first player move. `pendingEffects` is still incremented once in each result branch. The goal-type sound checks in the lose branch are untouched apart from reading through `boardModel`. The board is still positioned at `44 + (z() - 960) / 2.0f`, and the displayed-time easing keeps the same comparisons, just with the renamed speed constant.

The edge cases worth noting are all about overrides. Because `onTimeChanged` fires on every countdown update and once when views are reset, a subclass that treated the old name as a one-shot setup hook was already wrong. The new name makes that visible rather than changing it. `isGoalReached` still defaults to true.

A test should pin down the move counting: a level with `maxMoves` 3 allows three player moves and calls `endPlay` exactly once, on the third. A move that is not a player move does not end play even when it reaches zero. With `maxMoves` of 0 or less and a `time` above 0, the first player move starts the timer. A subclass returning false from `isGoalReached` should get the lose sequence, and an `onTimeChanged` override should be invoked on each countdown update.